The naming around ConfirmDialogFragment's button callbacks is confusing. There is an activity-side interface named DialogButtonListener, and a separate click listener named DialogButtonListener2. Both read like generic dialog button handlers. The interface should be renamed so it is clearly the contract an activity implements to get confirm-dialog answers directly. Every caller should then use that name, so the code is easier to follow.

In DialogResultListener's fallback branch, the fragment is cast to ConfirmDialogFragment and the dialog is dismissed. If the hosting activity implements DialogButtonListener, the code reads the arguments and calls the activity directly instead of sending a fragment result. The interface is only about ConfirmDialogFragment's answers, so I'm renaming it to ConfirmDialogListener. The click listener that collides with it, DialogButtonListener2, becomes ConfirmButtonListener.

This is a pure rename. The type check, the cast and the comment here change to the new name, and nothing else in this file should change behavior. The same swap applies in ConfirmButtonListener's positive and neutral branches. Any remaining activity declaring the old interface will fail to compile, which is the point, but I still need to search the project, including Java sources, for the old names. A test should check two things: an activity implementing ConfirmDialogListener still receives the direct callback, and other activities still get the fragment result.